Play Integrity requests built during access-token sync, login and session sync send the wrong cloud project number. The GCP project number is read from the app manifest as a float and then converted to a Long, so a twelve-digit project number loses precision and comes out different from the configured value. Session requests are then made against the wrong project. All three paths should send exactly the project number written in the manifest, with every digit kept.

Right now syncAccessToken, login and syncSession each call getMetaDataValue with ManifestKeys.GCP_PROJECT_NUMBER and ManifestValueTypes.FLOAT. They then call toFloat().toLong() on the result and pass it as cloudProjectNumber to usePlayIntegrity. The existing comment even says it truncates a float into the client id. A Float carries only about seven significant decimal digits, so a twelve-digit project number is rounded before the truncation. The Long that reaches SessionRequestBuilder is close to the real number but not equal to it.

The fix is to read the value as a string with ManifestValueTypes.STRING and parse it straight to Long. Switching to a double would be enough for twelve digits, but it still goes through a lossy number type, and for a long identifier that makes little sense. Parsing the text gives the exact digits.

There is a catch. If the meta-data is declared as a plain numeric literal, Android probably stores it as a float or integer in the Bundle rather than as a string. So I need to check how getMetaDataValue handles STRING, and whether the manifest or its placeholders must change so the value arrives as text, for example via a string resource. Those other files likely need updating together with this one.

toLong() throws on a blank or non-numeric value. That happens inside the existing try blocks, but I should confirm what error reaches the callbacks. I'm updating the comment in syncAccessToken to explain why the value is read as a string.

A test should put a twelve-digit project number in the metadata and assert that the exact same Long reaches usePlayIntegrity in all three paths.